The themed base activity does not build against the real AppCompat and AndroidX core APIs. It calls action-bar and ContextCompat methods by short, unclear names (`F()`, `d`, `f`, `z`, `t`, `A`, `v`, `r`) that the public classes do not appear to offer. Its `DialogHelper` and `Toaster` imports also point at a package that needs checking. Every screen that extends this activity is blocked until it compiles.

Its behaviour must stay the same:
- the accent-tinted up arrow,
- the status-bar-coloured action bar background,
- the home button being shown on resume when requested.

`ThemedActivity` extends `AppCompatActivity` but reaches its action bar through `F()`, and the bar's members through single letters. The colour state list and the toolbar's up arrow come from `ContextCompat.d` and `ContextCompat.f`. None of these names match the public androidx API, so the file probably fails to compile. The other base activities show the same pattern being replaced with `getSupportActionBar()` and the named ActionBar calls. That gives me a consistent mapping:
- `z` is `setHomeAsUpIndicator`
- `t` is `setDisplayHomeAsUpEnabled`
- `A` is `setHomeButtonEnabled`
- `v` is `setDisplayShowHomeEnabled`
- `r` is `setBackgroundDrawable`

From what they are called with, `d` reads as `getColor` and `f` as `getDrawable`.

One option would be to add thin methods named `F`, `z` and so on, the way `BaseActivity` adds alias methods for other names. I would rather call the real API directly. The single-letter names carry no meaning, and keeping them would spread the unclear form further. I keep the call order and arguments exactly as they are, so behaviour does not move. `enableHomeButton` still sets home-as-up and then the home button. The resume path still disables show-home, paints the bar with `SessionManager.getStatusBarColor()`, and re-enables the home button only when `showHome` is set. As the comment says, `hideHomeButton` only clears the flag and takes effect on the next resume. The `DialogHelper` and `Toaster` imports move to `app.core.util`. I still need to confirm both classes actually live there, and that nothing else imports the old path.

A test should pin down a few things:
- After `setupToolbar`, the up indicator is set and tinted with the accent colour.
- `enableHomeButton` turns on both home-as-up and the home button when a bar exists.
- On resume, the bar background matches the status bar colour, and the home button appears only when `showHome` is true.
- The colour state list still holds the session accent colour followed by the accent resource colour twice.